The fuzzy-suggestion list on the search screen can fall out of sync with its adapter. The suggestion list changes immediately, but the adapter only hears about it later. The adapter count must always match the list, so the suggestions never crash or show stale entries.

In getFuzzyWord's response handling, I clear fuzzyKeyWords, parse the data and add new words. Then I post message 4098 to the handler, which probably calls notifyDataSetChanged later. Between the mutation and that delayed message, the list view can lay out against an adapter whose count no longer matches the list. That likely causes the adapter-changed-without-notification crash or stale rows. Posting through the handler only adds this gap. It does not help, because the list has already changed.

I notify fuzzyAdapter directly, right after the clear and again after parsing. If parsing throws partway through, the adapter has still seen the clear. This is only valid if the callback runs on the main thread, and I still need to check that. I also need to check whether anything else still sends 4098. A test should load suggestions, then return an empty or malformed response, and assert that the adapter count equals the list size with no crash.